The 6-to-7 database migration fails for users whose old Customer rows have a NULL is_personal_email_verified. The new table declares that column NOT NULL with a default of 0, but the copy step rejects NULLs and rolls the whole migration back. Old NULLs should instead become 0 (not verified), so that the upgrade completes.

Migrate6To7 rebuilds Customer by copying every row into new_customer with an INSERT … SELECT, dropping the old table, and renaming. The select list passes is_personal_email_verified through as it is. The new column is NOT NULL DEFAULT 0, but SQLite only applies the default when a column is left out of the INSERT. An explicit NULL therefore fails the constraint and aborts the migration. The existing comment says so and accepts it for the key as well. Leaving the column out to get the default is not an option, because that would discard real 1 values. Wrapping it as IFNULL(is_personal_email_verified, 0) keeps every non-null value unchanged and maps NULL to 0, which matches the default the schema already declares.

The customer_id rule stays strict on purpose: a NULL or duplicate key still aborts, since no value can be invented for it. The comment must be reworded so it no longer claims the email flag fails the same way. A migration test should insert a version-6 Customer row with a NULL flag and check that it reads back as 0 after the upgrade. It should also check that a row with 1 keeps 1.